The push test for a location check-in message only confirms that some booking today becomes ReadyToRelease. If the app marked every booking for today, the test would still pass. The test should prove that only the booking at the desk the message names (desk 1.01) is marked for release, and that another booking on the same day is left alone.

Right now locationCheckInMessageIsShownAndItsBookingMarkedForRelease seeds one DeskBooking for today, at 5001. It then delivers the locationcheckin message and waits on the TeamRepository for bookingsBetween(today, tomorrow) to hold any booking with status ReadyToRelease. With only one booking in play, the check cannot tell "mark the named booking" apart from "mark all of today's bookings". I add a second booking for the same day at 5002, which is probably desk 1.02 in the test data. I also update the Home tab comment to say "bookings".

I could keep firstOrNull and check its deskName. But that would miss a case where both bookings get marked, because the first match could be 1.01 either way. So I collect every ReadyToRelease booking, wait until that list is not empty, and assert it equals exactly listOf("1.01"). One risk is timing: the await might return as soon as 1.01 is marked, before a wrong second marking lands. It is still much stronger than today's check. This change touches only the test. If the app does mark both bookings, the production code will need its own fix.